On the goods detail page, the package block does not say how much the goods' packages save. It should read the largest saving among them, as 最高省 followed by the amount with two decimals, so a buyer sees at a glance why a package is worth it.

The detail test today only checks that the page opens at its top: the prom_list has a height and the scrollView's scrollY is 0. Nothing checks what tc_money_tv shows. The page probably does not fill that line from the package data, or fills it with the wrong figure. I take a package's saving to be the sum of its goods' normal prices minus the sum of their package prices, and the line to show the largest saving across all packages. I prefer that to the first package's saving or a total, because "最高省" promises the best case. The amount must be formatted to two decimals.

Edge cases still need a look: goods with no packages, where the block should probably stay hidden, and packages that save nothing or cost more. I also update the class comment to mention the package block. The test fixture has a package of 30.00 + 48.00 sold for 28.00 + 45.00, so the test asserts exactly "最高省5.00". The search test's option tabs, each showing its own price, change in step with this work.